Credit and debit notes cannot be issued against a specific sales document today, because the sales-billing identity carries no way to say which earlier document a note modifies. We want a note to record the invoice it corrects, identified by that invoice's id and branch, so the note can be validated against it.

IdFacturacion is the parameter object passed into the ventas logic. It already holds the note's own id_sucursal, comprobante, serie, glosa and line model, but nothing that points to another document. A note in tbl_facturacion is keyed by its document id plus branch, so a reference to an original sale needs both values. The plan is to add two nullable Integer fields, id_facturacionref and id_sucursalref, with plain getters and setters, in the same style as the other properties. I use Integer rather than int so that an ordinary sale, which has no reference, keeps them as null.

Adding the fields is what lets the note logic, on op 1, check that the referenced sale exists, is active, and is not itself a note. The new emission form and its tests fill these values in. A test should issue a note against a real sale with both ref fields set and get "Ok". It should also confirm that a missing or annulled reference is refused.